Code that reads the app-list row binding and the picker activity is cluttered with explicit casts. It re-casts `ItemBinding` fields to `TextView`, `ImageView` and `LinearLayout`, and casts a `Context` back to `InstalledAppPickerActivity`. These casts hide the real types and make the code fragile. Remove them and keep behaviour unchanged.

In `AppListAdapter`'s bind method, every access to `itemBinding.labelView`, `packageView`, `iconView` and `root` goes through a cast. The row view also gets its context, icon and click listener this way. The casts are needed only because the binding fields are declared more loosely than the views they hold. The same pattern shows up in `AppViewHolder`'s constructor and in `AppItemMapper`, which keeps the activity in a `Context` local and casts it back to `InstalledAppPickerActivity` in each branch. I'd rather give `ItemBinding` concretely typed fields than add helper accessors that just hide the casts. Then the adapter and holder can use the fields directly, and the mapper can hold a typed `activity` local. `ItemBinding` itself probably has to change, and I still need to check any other users of its fields.

This is a refactor only. The label, package text, icon loading (still fetched on every bind) and the `DayHeaderClickListener` wiring should stay the same. A test should bind an item and check the label and package text. It should also check that a click on the root reaches the listener. For the mapper, it should check that filtering still excludes the app's own package and unupdated system apps that have no launch intent.